The screen-display command's success handler no longer builds: the device now exposes its cached screen-display info as a Kotlin property (`screenDisplayInfo`), so the `getScreenDisplayInfo()` calls there fail. The same property-style change runs through other model types, such as radio command codes and language entries. This handler needs to compile against the current device API. It must behave exactly as it does today: after a successful reply, only the field matching the command is copied into the device's cached info, and the success log still prints that info.

Today `onNotify` in `SetScreenDisplayCommand` acts only when `result` is true. It then copies one field from `info` into the device's cached screen-display info, chosen by `cmd`: brightness, bedtime brightness, clock theme, language or bedtime status. For `ActiveBedtime` it copies the active slot number, then only the start and end times of whichever slot (`BEDTIME_1`, `BEDTIME_2` or `BEDTIME_3`) is active, to match what the constructor sent. Every access goes through `device.getScreenDisplayInfo()` with a safe call. The log line after that interpolates the same call.

The cause is that the device type now offers this value as a property rather than a getter method. Kotlin callers can't reach a Kotlin property through `getX()` syntax, so each of these call sites has to read `device.screenDisplayInfo` instead. I could add a `getScreenDisplayInfo()` wrapper on the device to avoid touching the handler. That would leave two ways to read the same state and would go against the direction of the neighbouring changes, where `getCmd()`/`getValue()` become `cmd`/`value` on the radio commands and the language bean's field is read as `lan`. So I'm switching the call sites rather than adding a shim.

The edge cases stay as they are. The `?.` safe calls remain, so if the device has no cached info yet, the assignments are skipped silently, as before. A false `result` still leaves the cache alone. Slots other than the active one are still not copied. The log still prints the cached object's `toString`, which may be `null`. I'll keep each line a plain rename, so the `when` branches and the comment about copying only the active slot keep their meaning. Other places in the project that still call `getScreenDisplayInfo()` probably need the same rename, and I should search for them.

A test should pin down the cache update for each command. After a successful reply, only the targeted field in `device.screenDisplayInfo` should change. For `ActiveBedtime` with, say, slot 2 active, the slot-2 times should be copied while slots 1 and 3 keep their old values. A failed reply should leave the cache untouched. A device whose cached info is null should not throw.